The settings serializer for the scoreboard score widget gets its underlying serializer through the companion's serializer() call. It should use the model's generated serializer object directly, like the other settings serializers, so that creating the singleton does not depend on the companion being ready.

Right now SettingsWidgetScoreboardScoreSerializer.INSTANCE is built in a static field initializer by passing SettingsWidgetScoreboardScore.Companion.serializer() to the SettingsSerializer constructor. That call goes through the companion. If the model class's own initialization probably leads back to this serializer, the order of class initialization could hand over a half-built value. Nothing else in the class needs to change: the constructor still takes a KSerializer and the base behaviour stays the same. I'll point INSTANCE at SettingsWidgetScoreboardScore.$serializer.INSTANCE instead.

The same edit applies across the sibling serializers, including SettingsMics, SettingsChatFilter, SettingsStream and SettingsWidget. Some of them assign INSTANCE in a static block and others in a field initializer. I'll leave each in its current form, because only the source of the serializer matters. A test should confirm three things. INSTANCE is non-null after class loading. It wraps the same descriptor that the companion's serializer() returns. A scoreboard score setting still round-trips through encode and decode unchanged.